Two of the certificate tests overlap. The test of submit checks also uploads and waits for the review page, and the review-states test replays every missing-part toast before it gets to review. One helper does both jobs, so each test does more than its name says, and a failure in one part looks like a failure in the other. I want one test that covers only the step-by-step toast checks and another that only uploads and follows the review states. Each test should be named after what it covers. Separately, the update-download test never checks the progress dialog. It should confirm the dialog reads 100% and is closed before the install intent.

Right now one static helper, submitCertificate, does everything for a FreeCertificateActivity. It clicks next on the first page and checks that the second page is showing. Then, for each of five steps, it clicks submit, asserts the toast that names the missing part, and fills that part (a photo, the name, a short ID number, the correct-length ID number, the ID photo). Finally it submits for real, waits for "提交成功，审核时间为1-3个工作日" and checks the review page. Both certificateSubmitChecksAndUpload and certificateReviewStates call it, and certificateReviewStates calls it twice, once at first and again after re-upload on the rejected screen.

The toast sequence therefore runs three times, and the review flow depends on every validation toast landing first. That coupling is the problem. If a toast message changes, the review test fails even though nothing about review changed. The "checks" test also does a full upload, which is what the review test is for.

I'll split the helper in two. fill(cert, checks) walks the same five steps and always fills each part. Only when checks is true does it click submit first and assert the toast. upload(cert) calls fill with checks false, then clicks next on page(cert, 1), waits for the success toast and asserts the review page. I could have kept a single helper with a flag for whether to upload at the end. But then each caller has to know about two flags, and "fill" describes the common part more honestly.

One edge case is in the fill loop. In the ID-number steps the short number "44030119800101123" is set and then overwritten by the 18-digit one. With checks off, that first write is harmless because it is replaced before any submit. The photo steps still choose first or second by their label, so fill still leaves both pages complete. upload clicks on page(cert, 1) instead of a local view, and that returns the same second page fill used. For the rejected activity this matters, because upload receives a fresh cert reference.

The tests get renamed to match: certificateSubmitChecks calls fill(cert, true) and stops there, and uploadsCertificateThroughReview calls upload at both points. The review assertions that follow stay as they are. For the checks test the important thing to pin down is the exact toast text in order. For the review test it is the success toast and the "审核中" page, then rejection, re-upload and passing.

In the version-update test I also want the download progress dialog covered. After the install activity is queued, the latest ShadowDialog should have tv_custom_dialog_message reading "100%" and should no longer be showing, so the test catches a dialog that stays up or stalls short of completion. This needs Dialog and ShadowDialog imports, if they aren't already there, and that is worth checking. The other test files are being tidied in the same pass, but nothing here depends on them.